The request result accessors all go through an opaque method named `b()`, so authentication services can't tell from a call whether they are getting an account, a template or a group. The results should read by what they return, consistently across every authentication service.

Right now `DelegatingAuthenticationService` reads each posted request's result through `.b()`. In `findOrCreateAccount`, `AccountRequest3` gives the account and `AccountTemplateRequest2` gives the template whose `createAccount` builds the new user. In `resolveGroups`, `GroupRequest` gives a group, or null, which is skipped. The single short name hides the type, and it makes these call sites read differently from other services that already use named getters. NTLM already calls `getAccount()` and `getTemplate()`. I'm switching the three calls to `getAccount()`, `getTemplate()` and `getGroup()` instead of adding a wrapper here, because the request classes are the right place for the names and every caller should share them.

The same swap needs to happen in `DatabaseAuthenticationService` and `AccountAuthenticationService`. The LDAP-style filter also has to move from the older lookup, task and login request types to `AccountRequest3`, `AccountTemplateRequest2`, `GroupRequest`, `AccountCredentialsRequest` and `AccountEvent.dispatch()`, and the NTLM service from the older lookup and template request types to `AccountRequest3` and `AccountTemplateRequest2`. I still need to check that the request classes actually expose these getters and whether `b()` has any other callers. Behaviour must not change: a null account still falls through to creation, and a null group is still skipped. A test should cover finding an existing account, creating one from the realm template, and resolving groups when some of them are missing.